The lottery screen's @Subscribe handler never fires, because the activity never registers with EventBus. Events meant for it, including ones that add winning entries, are silently dropped. The screen should receive its events while it is alive and stop receiving them once it is destroyed. New winning records should also show up in the scrolling list at the position where they are inserted.

LotteryActivity declares a handler annotated with @Subscribe(threadMode = ThreadMode.MAIN, priority = 100), but nothing ever registers the activity with EventBus, so the handler is dead code. I will register in onCreate, right after super.onCreate, and unregister in a new onDestroy override before calling super.onDestroy. That pairs the subscription with the activity's lifetime, so a finished activity is never left subscribed. Registering in onStart/onStop instead would drop events while the screen is backgrounded, which is probably not wanted here. Only EventBus needs a new import, since Subscribe and ThreadMode are already imported.

There is a second bug in the same area. The code adds a winning entry with winningAdapter.data.add(poistion, winning) but then calls notifyItemChanged(scrollPotion). That tells the RecyclerView that an existing row at a different index changed, not that a row was inserted, so the adapter's view state drifts away from its data. I will call notifyItemInserted(poistion) so the notification matches the mutation. A test should check two things: a posted event reaches the activity while it is alive and not after it is destroyed, and an inserted winner appears at the expected row.